On KYC step three, if the source-of-funds (Q1) or purpose-of-account-opening (Q3) option list never loaded, for example because the phone was offline, submitting skips those questions. The form goes ahead with no answer for them. The function question (Q7) already refuses to submit when its list is missing. Q1 and Q3 should behave the same way. Submit should show the usual "Please select source of funds" or "Please select purpose of account opening" message, scroll to that section, and stop, so an incomplete questionnaire cannot be sent.

Right now the submit validation collects selected beans for Q1 and Q3 only inside the branch where `fundsList` or `purposeList` is non-null and non-empty. If the list is loaded and nothing is ticked, the code shows a toast and scrolls to `linear_funds` or `linear_purpose_open_account`. If the list is null or empty, the whole block is skipped and validation falls through. The comments already say that Q7 fails validation in that case, "unlike Q1 and Q3". So the gap is a known asymmetry. A list that failed to load passes as if the question were answered, and `selectedFundsList` and `selectedPurposeList` probably stay unset for whatever builds the answer later.

The smallest fix is an else branch on each of those two checks. It shows the same toast used for an empty selection, scrolls to the same section and returns. Reusing `text_please_select_source_of_funds` and `text_please_select_purpose_of_account_opening` keeps the message the same whether the list is missing or nothing was chosen. The user sees the section and can retry. I could instead try reloading the list at submit time, but that belongs to the loading code, and Q7's existing behaviour is to block, so matching it keeps the three questions consistent. The comments on Q1, Q3 and Q7 need rewording so they no longer describe Q1 and Q3 as being skipped.

The edge cases are a null list and an empty list. Both go to the else branch because the condition tests both. A test should pin the exact toast text for each question when that list didn't load. I would set up a logged-in customer with a complete stored questionnaire, so that nothing earlier on the page fails first, then leave only Q1 unloaded and submit, and then do the same with only Q3 unloaded.